The tour history, tour packages, tours tab, rent-a-car and booking screens rely on the Facebook SDK that only MainActivity initialises. When the app is entered any other way, for example after a process restart, these screens can fail. They should work whatever screen the app starts from.

In this test, the tour history path launches MainActivity, finishes it, and dismisses the dialog it leaves behind. That is only there so the Facebook SDK that TourAdapter uses is initialised before DashboardActivity opens. Sibling tests do the same, or call FacebookSdk.sdkInitialize on the Robolectric application by hand. The cause is that SDK setup lives in MainActivity's start-up. Any screen reached without passing through it depends on state it never set up. The tests copy that hidden precondition instead of exposing it.

I want initialisation to happen when the app process starts, probably in the Application or a shared start-up point, and not inside MainActivity. The tests can then drop the workaround. I still need to check that initialising twice, once there and possibly again in MainActivity, does no harm. The tests should pin that signing in and launching DashboardActivity directly is enough to reach tour history and the other Facebook-using screens without error. That includes the TourHistoryTest path, where matched but unconfirmed bookings stay out of the list. With the workaround gone, the ShadowDialog import is no longer used here and goes too.